Clearing the app cache from settings calls a helper with an unclear name, lq.c_2.c0, on the cache, code-cache and external-cache directories. It should plainly and recursively delete each directory, so that anyone reading the cache-clearing code can tell what it does without chasing an opaque helper.

Right now the cache-clearing coroutine in AppCacheClearer gets the application's cacheDir and checks it with l_2.g. It then gets codeCacheDir and externalCacheDir and skips each one if it is null. Each directory is passed to lq.c_2.c0. That name says nothing about what happens. The surrounding comment calls these steps "deletions", so c0 is probably a recursive delete, but a reader has to go and look to be sure. I want the standard Kotlin recursive delete, kotlin.io.FilesKt.deleteRecursively, called directly. Then the intent is plain, and it behaves the same on every platform.

The null checks and the order stay the same. The cache directory still gets its check, and the other two are still skipped when null. The recalculation is still launched after the deletions. deleteRecursively returns a boolean, and this call site ignores it, as the current code ignores whatever c0 returns, so a partial failure stays silent. I still need to check whether lq.c_2.c0 is used anywhere else before I drop it. A test should fill each cache directory with nested files and confirm that after clearing, the files are gone. It should also confirm that a null code-cache or external-cache directory does not crash the clear.